The view binding classes, ItemMomentBriefBinding among them, import annotations and the ViewBinding types from bare packages, annotation and viewbinding. They also use an annotation named Nullable2. These do not resolve against the AndroidX libraries, so the bindings fail to compile. They should build against the standard AndroidX annotation and viewbinding packages.

ItemMomentBriefBinding imports NonNull and Nullable2 from a package called annotation. It imports ViewBinding and ViewBindings from a package called viewbinding. Its inflate method marks the parent parameter as @Nullable2. Neither package is where AndroidX puts these types, and it is unclear what Nullable2 is meant to be. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the standard @Nullable. Adding shim packages that mirror the bare names would only hide the problem. The same pattern appears in many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so all of them need the same edit. Any other file still importing from the bare packages needs a search as well.

This only renames references. The inflate logic stays as it is: it inflates detached and calls parent.addView when attachToParent is set, so a null parent with attachToParent true still throws. The check that matters is that the module compiles. A simple inflate-and-bind test on item_moment_brief should then confirm that rvList, tvMore and tvName come back non-null under the root DnLinearLayout.